When a user opens a chat from a client's info/edit page and then closes it, the page gets its options menu back but the toolbar still shows the chat's avatar and name instead of the page's own title. The page should restore its title along with its menu when the chat closes, so the toolbar matches the page being viewed.

Tapping the message button in the name/message/call layout turns off the options menu with setHasOptionsMenu(false) and opens the chat over this page through MessageUtils.createThreadIfRequiredAndOpen. The chat then owns the toolbar and puts its avatar and name there. When the chat closes, the profile calls setTitleAndMenu, but today that method only re-enables the menu, and only when childFragment is null and presenter.isUpdatingAllowed(). Nothing puts the page's title back, so the chat's header is left behind.

The fix is to call the fragment's existing setTitle() from setTitleAndMenu, right after the menu is restored. That keeps the hand-back in the one hook the profile already uses. The alternative, fixing the title inside the chat's close path, would make the chat depend on this page. I call setTitle() regardless of the menu condition, since the title should come back even when updating isn't allowed. I'll also update the comments on setTitleAndMenu and on the click listener to say it restores the title and the menu. A test should open the chat, close it, and check that the toolbar shows the page title again and that the menu's visibility still follows the same condition.